The view fields that the like-moment result screen's binding fills in use inconsistent, hard-to-read names. They carry an "m" prefix with type suffixes such as Rv, Rl, Ll and Tv, mixed casing (mUserleftHeader next to mUserRightUsername), and a misspelling (mMacthTipsLl). We want them renamed to clear, consistently cased names that say what each view is, such as the share button, the like-count text and the left and right user header and name. This matters because the screen's code is hard to read and search, and a related screen is getting the same cleanup. View lookups and unbind behaviour must not change.

Right now the constructor of LiveLikeMomentResultActivity_ViewBinding looks up sixteen views on the source by id and assigns each one to a field on the activity. Most lookups go through Utils.findRequiredViewAsType with an expected class: RecyclerView, RelativeLayout, LinearLayout, ScrollView, TextView, RoundImageView or EmojiTextView. The tv_safenight lookup uses plain findRequiredView, so any view type with that id is accepted. Each call also passes a description string, "field 'mLikeMomentResultRv'" and so on, which is what a failure would report. The unbind method sets the activity reference to null and then nulls the same sixteen fields on target, so any later use of them reads null.

The problem is the naming and nothing else. The names follow an m-plus-type-suffix scheme that is applied unevenly. mUserLeft and mUserRight drop the suffix. mUserleftHeader and mUserleftUsername use a lowercase "left" while mUserRightUsername capitalises it. mMacthTipsLl has a transposed letter. mDrawView is really a ScrollView, and mShareTv acts as a share button. I want names that describe role and kind in one readable style: recyclerView, rootLayout, matchTipsLayout, drawScrollView, shareButton, likeCountText, safeNightView, popularLayout, resultMatchLayout, leftUserLayout, rightUserLayout, leftUserHeader, leftUserName, rightUserHeader, rightUserName and beMarketText. The ids, expected classes and lookup methods stay exactly as they are. In particular, safeNightView is still a typeless findRequiredView, because tightening that check is a separate decision and could break a layout that uses a different view type there.

I am renaming rather than adding aliases or leaving the old fields in place. Two names for one view would make the inconsistency worse. The binding writes the fields directly, so there is nothing to gain from keeping the old spellings. The description strings must change along with the assignments. If a required view is ever missing, the message should name the field that actually exists, not a stale one.

The unbind side has to match exactly. Every field assigned in the constructor gets nulled in unbind, and I will keep the same order so the two blocks are easy to compare. Apart from the names, the activity = null step and the MethodTracer.exit call stay as they are. A field that is renamed in the constructor but missed in unbind would not compile against the activity, and the same goes for the reverse, so the compiler catches most slips. A stale name in a description string would compile fine, though, so I have to check those by eye.

Several other places need changes. The activity class itself declares these sixteen fields, probably with binding annotations, and every use inside the activity must move to the new names. Any helper or adapter that reaches into the activity's fields probably needs a look too. The sibling binding for LiveDoFunActivity is being cleaned up the same way: noneTextView, titleTextView, tipTextView, recyclerView, backgroundView, and mRootLayout for its ConstraintLayout. In that file the listener is still cleared before giveUpButtonView is nulled. I should make sure recyclerView is used consistently across both screens, since the name now appears in both.

For testing, I want to show that binding the result screen against its layout still fills all sixteen fields under the new names, with the expected types where one is checked. I also want to show that unbind leaves each of them null. A check that a missing required id produces a message naming the new field would cover the description strings. A quick run through the screen itself, covering the share action, the like count and the left and right user display, would confirm the activity code was fully moved over.